When one file in a batch fails to compress, for example a non-image picked alongside a photo, the failure handler deletes the user's own picked files instead of the temporary compressed copies made so far. A failed batch should leave every input file untouched and only clean up the copies this run created, so users never lose original photos because one item was bad.

Today the subscriber's onFail loops over pathList and deletes every entry. Those entries are the input paths the caller handed to target(). If the failure happens before the map step's clear(), the user's originals are wiped. If it happens after the clear, nothing is deleted and the compressed copies in the cache directory are left behind. Either way it is wrong. I want onFail to know exactly which files this run produced. So I keep a run-local list alongside the Observable, and each result of compressImage goes into it. compressImage can probably hand back the input path unchanged when it doesn't make a copy, so I only record a result when it differs from the input path; otherwise cleanup would again delete an original. Because the list is local to the compress() call, concurrent runs and later target() calls don't interfere with it. Rebuilding paths from pathList cannot work, because that list is shared and gets cleared.

While in compressImage I also wrap the logged message in String.valueOf. An IOException with a null message would probably make Log.e itself throw. The test should mix a real JPEG with a text file so the batch ends in onError and never in onSuccess. It waits for the error, then asserts that both input files still exist.